Two problems show up on the main screen at startup. If a file named database.realm appears in the app's files folder after the old database has already been migrated, the next launch can swap it in over the live database and lose the user's scans. Also, if the permission-refusal dialog is dismissed with back, it does not come up again on the next refusal. Both should be fixed and covered by tests.

Today the migration test only checks that the old database.realm is gone after the first launch and that its scan is readable. The permission test only covers dismissing the dialog through its buttons. My guess is that MainScreen decides whether to migrate just by checking whether database.realm exists. If so, any later file with that name, even an empty one, gets treated as the old database and replaces the default realm. I need to confirm that in MainScreen. The fix should make the migration happen once: either record that it has run, or refuse to overwrite a default realm that already exists. Deleting stray files is not the answer, because the live data is what must be kept.

For the dialog, I suspect MainScreen sets a "dialog showing" guard when it shows the dialog and clears it only in the button handlers. Cancelling with back then leaves the guard set, so later refusals show nothing. The guard should be cleared on cancel or dismiss, not per button.

The tests will pin both cases down. For the database, create an empty database.realm after the first launch, launch MainScreen again, and assert that "scan-of-an-old-version" is still the most recent scan. The test method now needs `throws Exception` because of createNewFile. For the dialog, refuse all three permissions, cancel the latest dialog, idle, and refuse again. Then assert that the latest dialog is a different instance from the cancelled one and that it is showing. After that, the existing exit path runs as before.